When a step of the inspection flow is meant to take the place of the current step, leaving it should end the whole flow. Today the earlier steps can still sit behind it, so going back lands on a step the user already finished.

Today `NavigationEvent` passes `popCurrent` straight into `e_2` as its third argument, and returns the resulting screen. The router never learns that the step is meant to replace anything. `InspectionFlowRouter` has no way to tell a replacing step from an ordinary one when it is handed a `Screen`. What is wanted is stronger than popping one screen: the replacing step should also drop the steps before it, so that backing out of it ends the flow. `newRootScreen` does exactly that, while `navigateTo` keeps the stack.

My plan is to keep building the screen with `e_2` and pass `true` as its third argument, as other callers do. I then wrap the result in a small marker type that delegates to `FragmentScreen`. `InspectionFlowRouter.navigate` checks for the marker: it calls `newRootScreen` for it and `navigateTo` for everything else. Two things need a check. The delegation only works if `e_2` really returns a `FragmentScreen`. The Java router must also be able to see the marker class.

`send` still uses `navigateTo`, so a replacing step sent through it would not replace anything. Callers probably need a look. A test should show two things. Going back from a replacing step ends the flow. Going back from a plain step returns to the previous step.